In the view-binding classes, the fields that keep references to clickable views have generic names such as viewSource and viewSource2. Nothing in the name says which button a field holds, so the binding code is hard to read and easy to mix up when changing click handling. The fields should be named for the button they hold. Behaviour must not change.

In TimesWrongPassDialog_ViewBinding the constructor finds btnCancel and btnOk with Utils.findRequiredView. It casts each to TextView into mTvCancel and mTvOk, keeps the view in viewSource or viewSource2, and attaches a DebouncingOnClickListener that calls clickCancel or clickOk. The "2" suffix tells a reader nothing about which button the field holds. I'll rename them viewCancel and viewOk to match the button ids and the handler names. I'm keeping the binding logic itself as it is: the lookups, the casts, the listeners and the debouncing all stay the same.

The same pattern repeats in other binding classes: TimeOutLockScreenDialog, PreviewActivity (viewExit), RateActivity (viewSuggest) and SetPasswordActivity (viewSetPassOk). I'm renaming those alongside, and I'm also giving the parameters of EmoticonGridAdapter.onCreateViewHolder the conventional names parent and viewType. Every use of these fields in each class has to change too. The unbind method probably clears the listeners and nulls these fields, so it still needs a look for leftover old names. The build will catch any I miss. A test isn't really needed, but a quick check that both buttons still fire clickCancel and clickOk once per tap would confirm nothing moved.